PermissionRequesterFactory claims to implement Dagger's Factory<PermissionRequester>, but it has only a static helper. It gives no way to build it from an injected LifecycleEventBus, and it provides no instance on demand. The class should work as a real Factory so the graph can supply PermissionRequester.

Today PermissionRequesterFactory implements Factory<PermissionRequester> but holds nothing beyond the static newPermissionRequester(LifecycleEventBus), which just calls the PermissionRequester constructor. It has no constructor taking dependencies and no get() override. Factory extends Provider, so the class does not satisfy that contract, and nothing can obtain a PermissionRequester through it. The sibling factories and members injectors (UserPromptsFactory, ExternalActionHandlerFactory, LogoutControllerFactory, FieldInjector and others) have the same gap and are being completed the same way.

I keep the static helper intact, since other callers probably use it. I add a private final Provider<LifecycleEventBus>, set it in a constructor, and have get() delegate to newPermissionRequester(eventBusProvider.get()). The provider is resolved on every get() call, not once at construction, so each call builds a fresh PermissionRequester from whatever the provider currently yields. Injecting the bus directly would lose that laziness. A test should check that get() returns a new instance built with the provider's bus on each call.